The video feed presenter has several small bugs. When no channel is passed in, the default channel shows "255" as its title instead of "推荐". The fallback recommended video that replaces a played row gets a fixed gap style, so its spacing does not match the row it replaces. A list response with no data payload crashes the next-item handlers. A failed undo of a thumbs action reports the wrong failure to the view. Each of these should behave correctly.

When `channel` is null, the presenter builds a default `ChannelModel` with id 255. It calls `setTitle` twice, first with "推荐" and then with "255", so the last call wins and the visible title is the number. I want "推荐" to stick, so the "推荐" call has to come last. Dropping the numeric call altogether would also work, but changing the order keeps the edit as small as possible.

In the fallback path, `recommendItem` becomes `video`. When `lastPlayedItem` is set, the item currently gets `hideLayout` as its gap style regardless of context. The replacement should look like the row it takes over, so I copy `lastPlayedItem.getVideoGapStyle()`, except that style 3 maps to 2. What 3 means is not clear to me here. I probably should check how the adapter treats 3 versus 2 before relying on this mapping. The comment above that line needs rewriting to describe the new rule. A test should check that a replaced row with style 3 produces 2, and that any other style is copied as is.

There are two event handlers that cast `event.data` to `VideoListResponse`. Both call `response.getData().getItems()` without a null check, yet the next line already checks `response.getData() != null`. That means a response with no data throws before the guard ever runs. I will read `dataList` only when the data is present and otherwise leave it null. The code after that point probably already handles a null list, but I still need to confirm this. Finally, the failure branch just before `case 25` calls `view.onThumbsFailed()`. That branch is probably the undo path, so it should call `view.onUndoThumbsFailed()` so the view can restore the right state. Tests should cover a null-data response in both handlers and check which failure callback fires on undo.